Test helpers that other suites need live inside the campaign jobs test class. The rules test reaches into that class to find a neighbouring territory, and the menu jobs test writes out its own loop to step until a sub-state. Shared helpers should be in the common harness so each suite uses the same versions and no suite depends on another suite's internals.

Today CampaignJobsTest defines two static helpers. firstNeighbor scans territories 0 to 17 and their 8 directions for one whose neighbors entry equals the given territory and which is not the home of its owner, treating an owner below zero as 0. stepUntil steps until subState matches or the limit runs out, then asserts the match. RulesTest wraps firstNeighbor in its own beside method by calling CampaignJobsTest directly. MenuJobsTest repeats the stepping loop inline, with a limit of 50 and no assertion afterwards. The cause is simply where these helpers live. Nothing shared was available in GameHarness, so each suite either borrowed from another or copied the code.

I'll move both helpers into GameHarness and keep the name beside, since RulesTest already uses it and it reads well. I'll keep the lookup logic the same, only pulling the owner clamp out of the inner loop, so callers get the same territories as before. CampaignJobsTest's besideHome then delegates to beside, and its two direct callers switch over. RulesTest drops its wrapper and now gets beside from GameHarness. MenuJobsTest calls stepUntil(19, 50). That adds an assertion where the inline loop had none, which is probably right, because the test goes on to assume sub-state 19. No new tests are needed. The existing suites should still pass and behave the same, which shows the move kept the behaviour.